The order screen tests each reach for their own helpers when they need common test plumbing. Examples are arming the next click past the double-tap guard, grabbing the popup that is showing, and stubbing one service's answer for a block of a test. Some of this comes from the order-test helper class. Some is written out inline against Robolectric's application shadow. The same needs turn up in other screen tests, such as the project details test, which keeps its own text collector. I want one shared home for this plumbing so every screen's tests use it the same way. That way, fixes to how popups or stubbed answers behave land everywhere at once.

In the order details test, clicks that go through the app's double-click guard are preceded by `Orders.nextTap()`. Per-test stubbed answers come from `Orders.Answers`, used in try-with-resources and exposing `server`, `set` and `last`. The cancel, receipt and stages popups are fetched with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same pattern repeats in the mine-order test. Meanwhile `MallServer` already carries the rest of the shared plumbing these tests use: `settle`, `idleUntil`, `last`, `get().clear()`.

So the helpers live in two places for no good reason. The `Orders` class is named after one screen family, yet tap-arming, popup lookup and answer stubbing have nothing order-specific about them. The project details test shows the cost: it keeps a private `texts` walker and a temporary-folder rule. That is the kind of duplication that drifts.

I'm moving the generic pieces into `MallServer`: `nextTap`, `popup`, and the `Answers` scoped override. I'm also widening the helpers it already has. `texts` gets an overload taking any `View`, so a list row can be read, not just a whole activity. `last` and a new `requests` get split so they can work on a given `StubServer`. There's also a `holder` helper that finds a row by its label. `MallServer` now needs imports for `BaseUrl`, `IsClickUtils`, `ToastUtil`, reflection and file reading. That suggests `nextTap` probably resets the click guard through reflection, and `Answers` probably loads default responses from files. I'll check the exact mechanics as I move them rather than assume them. I'm deliberately leaving `Orders.find`, `Orders.tap` and `Orders.sent` where they are. They are still called from this test, and moving all of it at once would widen the change without need.

One behavioural edge deserves care. The text collector currently skips views where `isShown()` is false. `isShown` also needs every ancestor to be visible and attached to a window. A detached list row fails it even when it is visible itself. For the `View` overload to work on rows pulled from a RecyclerView, the check becomes `getVisibility() != View.VISIBLE`. That is slightly looser for whole-activity reads. A view inside a gone parent is still skipped, because recursion stops at the parent. So activity results should stay the same, but I should confirm that the existing screen text assertions still pass.

Besides this file, the mine-order test and the project details test need the same substitutions. The project details test drops its private `texts`, `ViewGroup`, `BaseUrl`, `ArrayList` and `TemporaryFolder` imports and its rule. Other screen tests that call the old helpers probably need the same sweep, and `Orders` should lose the moved members once nothing uses them.

For verification, the rewritten tests are the check. Cancel and receipt popups must still be found and showing. The payment test must still see `QueryPay` carrying the right `ordersn` and `GetInfo` refetched the expected number of times. The expired-session test must still show the retry view. Each `Answers` block must restore the defaults when it closes, so later tests aren't affected.